ListenerDispatcher no longer compiles. The item-click listener interfaces it implements from BaseRecyclerAdapter and the carousel now take a type parameter. The Function and Function3 implementations no longer match their nullable method signatures. Kind 0 also routes a topic-flash tap through a static helper on TopicFlashHolder that is not the click logic the holder uses. The dispatcher should build again, and tapping an item in the topic flash card should still open that news item.

ListenerDispatcher is one class that implements many callback interfaces and switches on `kind`. It declares BaseRecyclerAdapter.OnItemClickListener and com.dravator.carousel.OnItemClickListener as raw types. The sibling dispatchers (g, TaskDispatcher, DispatchingCallback) now use OnItemClickListener<Any?>, so those listeners are probably generic and the raw supertypes no longer line up. I'll parameterize both with Any?. Our overrides, such as itemClick(position: Int, item: Any?, view: View?), already take nullable values, so I'll widen Function and Function3 to Any? type arguments to match. TaskDispatcher went the other way for some overrides, so I still need to check each override here against its interface.

For kind 0, itemClick calls TopicFlashHolder.dispatchItemClick. The real logic is TopicFlashHolder.openItem, which casts the item to NewsItemBean and opens it with the outer adapter's channel id and name. openItem is becoming package-visible, so I'll call it directly on the target instead of adding another static wrapper. I still need to confirm that ListenerDispatcher is in the same package as TopicFlashHolder. A test should check that a kind 0 click with a NewsItemBean reaches openItem with the same holder, position and view, and that kind 9 still routes to MeStyle2Fragment.